The image picker preview crashes when Glide hands back a file that BitmapFactory cannot decode, such as a corrupt, truncated or unsupported image. Previewing such an image should not bring the app down. At worst the preview should stay empty.

In ImagePickerFileTarget.onResourceReady, the downloaded File is decoded with BitmapFactory.decodeFile. Its height is then compared with ScreenUtil.getScreenHeight() to choose between PhotoView and SubsamplingScaleImageView. decodeFile returns null when it cannot decode the file. Kotlin types that result as a platform type, so reading bitmap.height throws a NullPointerException inside the Glide callback and the app crashes. The fix is to bail out right away with an elvis return when decoding yields null. The views then keep whatever visibility they already had, and nothing is loaded into them.

I'm not restructuring how the height is obtained here, even though the existing comment points out that a full decode is wasteful when only the height matters. Decoding bounds only would return null for every file, good or bad, so the failure check would have to rest on the reported height instead of a null guard. That wider change is separate. A test should feed the target an unreadable file and confirm onResourceReady returns without throwing. Valid tall and short images should still choose the same view as before.